Three defects in the liveness SDK need fixing, and the tests should lock each one down. First, when a face sign-in finishes, the result intent handed back to the host app carries no package, so it is not explicitly scoped to the calling application. Second, when a download is saved into a folder, the file should take the name given by the server's Content-Disposition header, for example "abc.jpg". Third, when OkHttp retries an upload that reports progress, the body must be written again into the new sink. Today a retry can send an empty or broken body.

The existing sign-in test only checks the result code and the user data in the captured intent `last`. Nothing asserts where that intent is headed. I want it pinned to `app().getPackageName()`, so the code that builds the result needs to call `setPackage` with the host's package. I still need to find where that intent is built, probably around `LivenessStart` or the capture activity. Then one extra assertion in `faceFromTheUsersDeviceSignsTheUserIn` covers it.

For downloads, `HttpThread.downloadFile` is private and static. It takes the stream, a target `File`, the Content-Disposition string, two longs and a boolean. When the target is a directory, it probably does not use the header's `filename` to name the file. I'll parse the quoted filename out of the header and resolve it inside the folder. I'm reaching the method by reflection rather than widening its visibility just for a test. The test feeds three bytes, a 0/3 range and `attachment; filename="abc.jpg"` into the cache dir, then asserts the returned file's name. An unquoted filename, or a header with no filename at all, still needs a sensible fallback, and I should check how the current code picks names in that case.

For uploads, `ProgressRequestBody` most likely wraps the first sink it sees in a buffered sink and caches it in a field. On a retry, `writeTo` is called with a fresh sink, but the bytes still go to the stale wrapper. The fix is to wrap the sink on every `writeTo` call instead of keeping one around. Resetting the progress count per write would keep reported progress sane too. The test writes the same body into two `Buffer`s, with a no-op `ProgressPublisher` listener, and asserts that the second buffer reads "abc". That is exactly the retry path that breaks today.